The photo upload success receivers in the profile screens cancel the upload notification by the hard-coded ID 201. If the upload service ever posts under a different ID, the notification stays up after a successful upload. The cancel should always match the ID the service actually uses.

Right now the broadcast receiver in ProfileEditFragment checks the "success" extra. When it is true, it gets the NotificationManager and calls cancel(201). Then it drops the cached large profile image for mProfileId. ProfileFragment has a similar receiver with the same literal 201, though it invalidates its cached image instead of removing it. Nothing ties that number to whatever PhotoUploadService posts. If the two drift apart, cancel does nothing and the progress or result notification stays on screen. I want both fragments to reference PhotoUploadService.NOTIFY_ID so there is one source of truth. That is better than a second local constant in each fragment, which could still drift.

I'll also update the comment that says "201" so it doesn't go stale. I still need to check that the service itself posts with NOTIFY_ID and no other literal, or the fix only moves the mismatch. The null check on mNotifyMgr stays as it is. A test should pin down that a success broadcast cancels exactly the ID the service posted.